The list adapters, including the winner list, call the layout-scaling helper and the Glide image request through short, unclear method names that probably do not match the libraries' public API. I want every adapter to use the documented calls so the project builds and behaves predictably.

In the winner adapter's getView, a freshly inflated row is passed to AutoUtils.e, and the picture is requested with Glide.with(mContext).load(bean.img).c(R.mipmap.allmorentu).into(holder.pictureIv). Neither e nor c says what it does. The intent, judging from the arguments, is to scale the new row's views and to show allmorentu while the image loads. Against the published autolayout and Glide APIs, those names probably do not resolve, which would break the build. So I name the real methods, AutoUtils.autoSize and placeholder, and leave the surrounding logic, the isContextAlive gate and the maskMiddle nickname, as they are.

The same pattern shows up across the favorable, live, product and buddy adapters. Some of them also use a short Glide class, short autolayout class names, or EventBus.a().d. I rename all of these together, imports included, and the remaining adapters still need a look for the same calls. A test should check that a newly inflated row is scaled and that the placeholder appears before the remote image arrives.